DataSecurityTest builds its own throwaway security.properties in a temp directory. That means it never checks the configuration the project actually ships under home/conf/security.properties. A mistake in the shipped file, such as a wrong class name or a missing column, would still pass the test. The test should load the real shipped settings.

Today the @BeforeAll method creates a temp directory and writes a conf/security.properties into it. The file hardcodes run=on, the Ksign class, domainNm and serverPort, and the EMAIL and CUSTNM columns. It then points wiseu.home at that directory before calling DataSecurity.getInstance(). The assertions therefore check a private copy of the settings, not the file that ships. If the two drift apart, nothing notices. I will point wiseu.home at the relative "home" directory, which resolves against the test's working directory, so getInstance() reads home/conf/security.properties as shipped. With that, the Files, Path and StandardCharsets imports go away.

Two things still need a look. First, the shipped file must really contain run=on, Ksign, and the EMAIL and CUSTNM columns. Second, the test runner's working directory must be the one that contains "home", probably the module root. If either is off, the existing tests fail or check something else. Other tests in the same JVM may also set wiseu.home or create the DataSecurity instance first. The existing tests already pin the behaviour, that EMAIL and CUSTNM values round-trip through Ksign. Now they also guard the shipped configuration.